The knowledge base page can list saved items and switch them on or off, but users cannot add anything to it from the app. They should be able to tap a button on that page and get a dialog asking for a note name and the note's text. Add should stay unavailable until some text is entered. Pressing Add should save the note as a new knowledge base item and close the dialog, and Cancel should close it without saving. Without this, the knowledge base can only be filled some other way.

Right now KnowledgePage reads the store's items, shows an empty-state title and hint when there are none, and otherwise shows one row per item with a Switch. ScreenComponents has list helpers but nothing for adding an item. The page is also moving from KnowledgeBase to KnowledgeStore, and its enable call becomes setItemEnabled. On the page I want an add button that flips an `adding` flag. While the flag is set, the page calls ScreenComponents.addItemDialog with a dismiss lambda and an AddItemAction built from the context, the store and the bridged flag, and that action saves the item and closes the dialog. ScreenComponents.addItemDialog then forwards to a new composable in this file, AddTextItemDialog.

The dialog is an AlertDialog with two OutlinedTextFields: a single-line name and a text field with at least four lines. Both are backed by remembered states typed as Any? and read back as String. When Add is pressed, I don't build the item inside the composable. I hand the text state and title state to AddTextItemAction, wrapped through StateBridge.of and cast to B0.e0_2, along with a Z4.c_2 callback that forwards to onAdd and variant 0, then call a(). That way the item is built the same way that action already builds text items, so the two paths cannot drift apart. What the odd type names stand for is unclear to me. The casts are unchecked, so I suppress that warning.

On edge cases: Add is disabled while the text is blank, so whitespace alone is not accepted. The title, however, may be empty, and I still need to check what the action does with an empty title. A test should check that Add is disabled for empty or whitespace text and enabled once there is real text. It should also check that Add passes onAdd an item carrying the entered name and text, that Cancel and outside-dismiss call onDismiss but never onAdd, and that after adding, the new item appears in the page's list and the dialog closes.